The class mock-exam response (classes/classMockExam) is currently parsed into an empty pack, so the app cannot tell whether a class has a current mock exam. It also cannot tell whether that mock is live or on replay, which paper it uses with its exam and report times, or how far the user has got with it. The mock screen needs all of this to show the right state and actions, such as entering the exam or viewing the report.

Right now the pack bean for classes/classMockExam has no fields at all. The existing mock exam bean only describes the room for classes/getMockPlay: type, CC room id and play pass, replay video id and CC live id, or the other room's liveRoomId and genseeId. The pack response carries one current mock, or none. That mock reuses those room fields and adds a live state, a paper id with exam start, exam end and report times, and the user's record.

I'd rather extend the existing mock exam bean than define a parallel one, since the room fields are the same and the play logic can then take either source. The new fields are paperId (0 meaning no paper), states (0 not begun, 1 live, 2 replay), the times as longs, and a nested record bean. The record holds mockId, paperStatus (3 handed in), writeStatus (2 or 4 begun, 100 report ready), score and userPaperId. A writeStatus of 0 with a userPaperId also counts as begun.

The pack should expose the mock as nullable, for classes with none. The getMockPlay parsing stays as it is, because the extra fields simply come back empty there. Whatever code reads the pack still needs a look to make it use these fields. A parsing test should check a pack with no mock, one with paperId 0, and a record with a missing userPaperId.